The RxObserver callbacks in our activities name their first int parameter `code`, or `Code` in some places. That reads like a server status code, but it is probably the request key each observer is built with. We want consistent, accurate naming across every RxObserver subclass so readers don't misread it.

In LoginActivity the anonymous RxObserver<BeanRetRegion> overrides onSuccess(int code, BeanRetRegion data) and onError(int code, Throwable e). Other screens use the same pattern, and BindPhoneActivity uses the capitalised `Code`. Each observer is constructed with a TAG and an int (1 here). The first callback argument is probably that int handed back, as a request key, not a response status. The name `code` invites confusion with HTTP or business result codes. I still need to confirm how RxObserver declares and fills that parameter. Changing a parameter name does not alter overriding or dispatch, so renaming every override to `key` is purely cosmetic. That is cheaper than restructuring the base class.

The rename has to cover every RxObserver subclass, including PhoneLoginActivity, RedPacketPopActivity, BindPhoneActivity and others, so the codebase is uniform. I must check that no callback body already declares or captures a local called `key`, which would shadow or clash. I also need to update any body that reads `code`, so it still compiles. Behaviour, toasts and flow stay identical. A compile plus the existing login and bind flows is enough to pin it down.